In the image editor activity, the touch-handling switch labels MotionEvent cases with trailing comments giving their raw integer values. The marker TextView's FrameLayout.LayoutParams are also built with bare -2 literals for width and height. Readers must know Android's internal constants to follow this code. It should read in named terms, with no change in behaviour.

The zoom touch listener switches on MotionEvent.ACTION_POINTER_DOWN, ACTION_POINTER_UP, ACTION_DOWN and ACTION_MOVE. Three of those cases carry comments like "// 6", "// 0" and "// 2". The names already say what they mean, so the comments add noise, and they could mislead if someone compared them against a masked action value. I'll drop them and leave the case order and the ZoomTouchHelper calls untouched.

Further down, a marker TextView gets FrameLayout.LayoutParams(-2, -2, Gravity.TOP). Here -2 is the framework's value for WRAP_CONTENT. I'll write FrameLayout.LayoutParams.WRAP_CONTENT for both dimensions instead. I considered MATCH_PARENT-style helpers or a local constant, but the framework constant is the standard, self-explaining choice. It compiles to the same value, so the margins set from point.left and point.top and the rest of the view setup behave exactly as before. Nothing else depends on these literals. A test would only need to confirm that the touch dispatch still reaches ZoomTouchHelper and that the marker view still wraps its content.